The Robolectric test suite has no coverage for the audio-note feature on the message screen (MmeActivity) or the incident screen (IncidentesActivity). Nothing checks that a note records, stops at its 10-second cap, plays back or deletes, and no end-to-end test sends a report that includes a recorded clip. The test host helpers need to support recording a clip. They also need to handle photo-capture requests whose output is a plain file URI, so these screens can be tested the same way the existing scanning and photo flows are.

The shared Host helper already fakes the camera. It catches the started capture intent, draws a solid bitmap and writes it as JPEG to the path it finds in the EXTRA_OUTPUT uri, then feeds RESULT_OK back. Today it always takes that path from the uri's "path" query parameter. That fits a provider-style uri, but the message and incident screens probably hand the camera a file uri, where getQueryParameter would return null and the FileOutputStream would fail. So I pick the path by scheme: for "file", use getPath(); otherwise keep the query-parameter lookup. Existing callers are unaffected.

For audio, I want one helper that behaves like a user. It presses scan_audiosave to start recording and reads the output path from the shadow MediaRecorder. It puts 4096 bytes into that file, because Robolectric's recorder writes nothing. Then it presses the button again to stop and returns the file. That lets a send test assert on a real byte count. Both screens expose a grabadora field but share no common type, so a small recorder(activity) accessor picks the field by activity class. Adding an interface to production code only for tests isn't worth it. Any other activity passed in would fail the cast, which is fine for test code.

Tests should pin several things. Pressing play before any recording shows the "record first" toast. While recording, the button reads "Finalizar", the output goes to AudioQronda/test.mp4, the max duration is 10000 and the activity is the info listener. Reaching max duration releases the recorder and re-enables play. Playback starts, and delete removes the file. The send tests should also check that the report reflects the recorded 4096 bytes.